The tweet detail screen has several small bugs. Pressing send on an empty or whitespace-only reply still clears the input and carries on as if something was sent. After the detail view for an answer at a given position is filled in, its follow control does not respond. Once the small floating video is hidden on pause, the screen still thinks it is showing. Any hardware key, not only back, makes the screen navigate away. All four should behave as expected.

In `onEditorAction`, the send action trims the input text and then clears the field and builds a reply without checking for content. An empty answer therefore goes through the same reply path, which probably sends or tries to send a blank comment. I return false when `StringUtils.isEmpty(answer)` holds, so the field and the reply state stay as they are. For `onKeyDown`, the current code calls `goback()` for every key that `backFromWindowFull` does not consume, and the comment admits this. Volume keys, for example, would leave the screen. I call `goback()` only for `KEYCODE_BACK` and keep the fullscreen-exit check first. It would be worth checking whether `goback()` finishes the activity while `super.onKeyDown` also handles back, which could mean a double finish. That behaviour is unchanged here.

In `onPause`, `hideSmallVideo()` runs while `isSmall` keeps its true value. A later pause, or any other code that reads `isSmall`, then acts as if the small window is still up. I reset the flag right after hiding the window. The method that fills in name, content and praise count for `position` never attaches the follow handler, so I call `followListener(position)` at its end. I still need to confirm that calling it again for a new position replaces the old listener and does not stack a second one. Tests should cover: empty send leaves no reply, a non-back key does not exit the screen, and `isSmall` is false after pause.